Erasing freehand comment strokes on the canvas comment view is unreliable. When the eraser crosses several strokes at once, one of them can survive. A stroke erased right after it is drawn can stay on screen. Strokes that were already erased can reappear after a redraw is interrupted. Drawing and erasing while the background thread repaints can also crash or paint from a half-changed stroke list. Erased strokes should disappear at once and for good, every stroke the eraser touches should go, and the list of strokes should stay consistent between the UI and the drawing thread.

The view keeps every stroke in m_commentPathLists. Recent strokes also sit in m_commentPathTmpLists until DrawThread has drawn them into mBitmap. The UI thread adds to m_commentPathLists from the JSON loader and from the touch handler, and the eraser removes from it. The worker thread walks the same list, unguarded, when it rebuilds the whole bitmap. So a touch event can change the list in the middle of the worker's loop. The loop reads size() and get(i) on each step, which can go out of bounds or paint a mix of old and new state. I want one lock on m_commentPathLists around every change. The worker should take a snapshot copy under that lock and draw from the copy, so it doesn't hold the lock during the slow drawPath calls.

The eraser loop calls m_commentPathLists.remove(i) and then moves on to i+1. The element that just moved into slot i is never tested, so of two neighbouring strokes hit in one pass only the first goes. Decrementing the index after the removal fixes that. The removal also leaves the stroke in m_commentPathTmpLists. If the worker hasn't drawn it into mBitmap yet, the temporary list probably keeps it on screen or hands it to the worker again. So the eraser has to remove it from the temporary list too, in the same step. I'll nest the temporary-list lock inside the main-list lock there.

After a full rebuild, the temporary list can still hold strokes that are now baked into the new bitmap. Just before swapping in the new bitmap, under mBitmapLock, I'll remove from the temporary list everything in the snapshot. That way nothing is drawn twice, and strokes added after the snapshot stay pending. removeAll relies on equals, so I assume OZCommentPath compares by identity; that's worth a look.

The harder case is a cancelled rebuild. If isCancel stops the worker partway, the old mBitmap stays, and it still holds strokes the user has erased. The next pass sees mNewDraw set and only adds the new stroke onto that stale bitmap, so the erased strokes come back. A flag the worker sets when it cancels, and clears after a finished rebuild, makes the next pass take the full path even when mNewDraw is set. Only the worker thread reads and writes the flag, so a plain field is enough.

For lock order, the UI takes the main list and then the temporary list. The worker takes mBitmapLock and then the temporary list, and takes the main list only alone. Other code that touches these locks still needs a check for a reversed order. Tests should pin down several cases. Two touching strokes erased in one gesture both vanish. A stroke erased before the worker draws it does not come back. A cancelled rebuild followed by a new stroke shows no erased strokes. Rapid drawing during a rebuild neither crashes nor loses strokes.